When Spellsurge detonates because its damage bank reaches the target's current health, the effect does not end cleanly. It keeps running after the bank is spent, or lingers one more tick, and that can cause odd behaviour after the explosion. An amount-triggered detonation should end the effect right away. The time-triggered path should keep working as it does now.

Right now `applyEffectTick` returns true on every path, including the branch where `entry.damageBank >= entity.getHealth()` and `detonate` runs. To make the effect end, `detonate` clears the tracker entry and then reads the current `MobEffectInstance`. If its duration is greater than 1, it re-adds SPELLSURGE with a 1-tick duration, copying the amplifier and visibility flags. Calling `addEffect` from inside the effect's own tick is fragile. It probably interacts badly with the instance that is mid-tick, which keeps its own duration countdown. At best the effect lasts one extra tick with an empty tracker entry.

The tick method's return value already decides whether the effect continues, so I'll return false from the amount-trigger branch and drop the re-add from `detonate`. The detonation still clears the tracker first. The timer-expiry path calls `detonate` on the effect's last tick (`remainingTicks <= 1`), so it expires naturally and doesn't need the shortening either. Both comments need updating to say which path ends the effect. A test should check two things. After an amount detonation, the entity no longer has SPELLSURGE on the next tick and the tracker is cleared. A time detonation should still fire exactly once and then expire.